The canvas keeps the active scene in a field called `loadingScene`. The name suggests it only ever holds the progress screen shown at startup. In fact every scene the game switches to passes through it: rendering, per-frame updates, scene transitions and key presses all go through it. Anyone reading the canvas, or the test helper that reads the field reflectively by name, is misled. The field should be named for what it actually holds, the scene currently on screen, with no change in behaviour.

In `PoolCanvas`, the field `loadingScene` is first set to a `ProgressScene` in the constructor. From then on it is the one reference used everywhere. `paint` renders it. `updateScene` calls its `update`, then loops while `nextScene` is non-null. In that loop it hides the current scene, assigns `nextScene` into the field, clears `nextScene` and calls `onShow`. `keyPressed` and `keyReleased` forward the virtual key to it. So the field is the current scene, and the loading screen is only its first value. Renaming it to `currentScene` matches its actual role next to `nextScene`.

This is a pure rename. Every read and write in the canvas moves to the new name, and the order of calls stays the same. That includes the loop in `updateScene` that handles a scene set again during `onHide` or `onShow`. The one thing that can break silently is reflection. The test helper `Game.scene()` reads the field through `get(canvas, "loadingScene")`. A string is not checked by the compiler, so it has to be updated to `"currentScene"` at the same time. Other reflective uses of the old name probably need a search too.

I am also tidying names in `Navigator` in the same pass. `waypoints` becomes `pockets`, since it aliases `GameMain.holeCoords`. The `computeShot` parameter becomes `cueInHand`, because it selects the cue-placement path. A test should confirm that `Game.scene()` still returns the progress scene right after construction. It should also confirm that after a scene switch it returns the new scene, and that key presses reach that scene.